When the exchange, post-exchange comparison, or CTAS table-creation steps of measurement compression fail at the database level, the error-handling blocks are bypassed. The specific "UNSUCCESSFUL" error logging and recovery never run. Database failures in these steps should reach that handling.

Three try blocks in MeasurementCompressionHelper catch Hibernate's JDBCException: the CTAS exchange with subpartition data, the MINUS comparison after EXCHANGE, and the CTAS creation via OUAF_ILM.create_msrmt_table_subpart. The class extends ConnectionWork, so these steps probably run plain JDBC on a raw connection. Plain JDBC throws java.sql.SQLException, not Hibernate's wrapped runtime exception. The JDBCException catches are then effectively dead. A real database error skips the ERROR log lines and whatever follows them in those blocks, and propagates unlogged.

I'll switch all three catches to SQLException, because that is what the enclosed statements actually throw. I'd rather not catch both types or broaden to Exception. Either would blur which failures these blocks are meant to handle, and could swallow programming errors. I still need to check that SQLException is imported. I also need to check whether anything else in these try bodies goes through Hibernate and could still raise JDBCException. A test should make the connection or statement throw SQLException at each of the three steps and confirm the matching "ERROR" log and handling path runs.